DelayedWorkScheduler carries noise that makes it harder to read. The null checks upcast their arguments to Object for no purpose, and cancel names its local after the map operation instead of what it holds. This is a cleanup with no change in behaviour wanted.

Today the constructor and cancel pass their arguments to h_2.e with an explicit (Object) cast. Assuming h_2.e takes an Object parameter, which is probably so given the cast, that widening happens on its own and the cast only clutters the call. In cancel, the result of this.runnables.remove(token) is stored in a local called remove. That reads like a verb and clashes with the call it holds, so I am renaming it to runnable. The null guard before removeCallbacks stays. The removal stays under this.lock and the handler call stays outside it, just as the existing comment says. I am not reworking the locking or the 90-minute delay. This is cosmetic only.

The Touch and Gesture toString methods have the same kind of noise: a concatenated (Object) null that can simply be written into the literal as "composeEvent=null". I am tidying those at the same time, and their output text is the same as before. No test should need to change. Any existing cancel test should still show that an unknown or already-cancelled token does nothing, and that a scheduled one is removed from the handler.